Something in the project now needs DispatchContent variant 3, the StatusBanner.drawBanner content, but the switch still treats it as unreachable and throws an IllegalStateException. Variant 3 should draw the status banner like the other live variants, and the rest should keep failing loudly.

At present the switch in DispatchContent.invoke handles only variant 0, which calls Dimens.DrawBackground with s0.q_2.J(1). Everything else falls to the default and throws "DispatchContent variant " plus the number. The comment sends variants 1 to 4 and the default body to DispatchContentPending.java because their targets had no caller. StatusBanner.drawBanner now has a use, so I am bringing only case 3 back. It calls drawBanner with the modifier, the composer and s0.q_2.J(7), then returns Unit.INSTANCE.

I am not restoring all the pending variants at once, because PlainBlock, InfoBanner, HintBanner and NoticeBanner still lack targets. The comment has to list 1, 2 and 4 plus the default. Case 3 probably needs to come out of DispatchContentPending.java so the logic does not exist in two places, and that file still needs a look. A test should check that variant 3 calls drawBanner with changed flags J(7) and that variants 1, 2 and 4 still throw.